The Flutter side of the app has no access to Tencent location services on Android. Calls on the Tencent location method channel get no answer, and its location, geofence and status event streams never emit anything. The app needs Tencent location, geofencing and SDK setup to work on Android.

At the moment MainActivity.configureFlutterEngine calls super and then registers only the two Tosin ad plugins, each through its own static register(flutterEngine, this) helper. Nothing attaches a handler for "com.tencent.map.geolocation.flutter/method" or its event channels, so any Dart call on that channel has nothing to answer it. The plugin class implements FlutterPlugin and builds its channels, handlers and EventDispatcher in onAttachedToEngine using the binding's application context and messenger. It needs no activity, so I can add an instance through flutterEngine.plugins.add instead of writing a static helper like the Tosin ones. Going through the engine's plugin registry also means onDetachedFromEngine runs, which disposes the location, geofence and SDK handlers and the dispatcher. I still need to check that the generated plugin registrant does not register this plugin a second time.

A test should drive the method channel from the Flutter side. It should check that sdk.init stores the key, that the privacy agreement reads back after it is set, and that a simulated fix arrives on the location event channel once permission is granted and a manager is created. Because the SDK manager is a process-wide singleton, each test case has to reset it before it runs.